The VAS activation screen doesn't line up with the components and data it uses. Its two action consumers are typed for the wrong results: the activate action is typed as returning a VasActivateResponse, and the blocked-service unblock action as returning nothing. The blocked-service bottom sheet is also called with argument names it probably doesn't declare. As a result the screen likely won't build, or won't pass the real status and unblock results through. The screen should use the actual result types and the bottom sheet's real parameters, so that activate and unblock keep working as before.

Right now VasActivateScreen builds activateConsumer with autoUserActionConsumer typed on VasActivateResponse, and blockedActivateConsumer typed on Unit. The activate flow probably emits a nullable VasServiceStatusResponse, and the unblock flow probably emits an UnBlockVasServiceResponse. With the current types the statements run through executeStatement, such as VasActivateScreenVasActivateScreenClosure3x1x1, don't match what the consumers expect. I'll change the two type arguments to VasServiceStatusResponse? and UnBlockVasServiceResponse and import both types. The VasActivateResponse import may then be unused. That needs a look before I decide whether to drop it.

The VasServiceBlockedBottomSheet call also uses blockedMessage, isVisible, onActivateClick and onCancel. The sheet probably declares blockedDate, show, unBlockVasItem and mayBeLater instead. I'll rename the arguments at the call site rather than change the sheet, because the sheet is the shared contract. The values passed stay the same. blockedDate receives blockedMessage.value. show receives blockedSheetVisibility.value. unBlockVasItem still hides the sheet and runs the unblock statement. mayBeLater and onDismiss both still only clear the visibility flag. Passing a "message" state into a "date" slot reads oddly, but I'm keeping the existing state and not reworking its meaning here.

Other screens have the same problem. The roaming dashboard and the e-bill email screen call autoUserActionConsumer without type arguments, or with mismatched component parameters. Those are fixed in the same way, by stating the explicit result type and using each component's declared parameter names. A test should check three things. The blocked sheet shows when the flag is set and passes the selected item and text through. Tapping unblock hides the sheet and fires the unblock action. Both the "maybe later" and dismiss paths only hide the sheet.